The SDK code carries needless temporaries and clumsy names that make it harder to read, such as a local that is assigned once and immediately returned. In the push-credentials helper, tidy this up so the code reads plainly, while keeping behaviour exactly the same.

In the decrypt path, the result of `cipher.doFinal` is wrapped in a UTF-8 `String`, stored in `decryptString`, and then copied into `message`. `getSecret` builds a `SecretKeySpec` into `originalKey` and returns it on the next line. Neither local is reused, logged or checked, so they add only noise. I'm assigning the decoded string straight to `message` and returning the `SecretKeySpec` directly. The constructor arguments stay the same: `secret.getBytes()`, offset 0, the byte length, and "AES". The surrounding try/catch that logs through `LogEventsUtils` also stays as it is.

This is part of a wider readability pass. Other classes get the same kind of inlining, plus renames like `parseInboxMessageListItem` and `MessageAction.Builder`. Those renames need their callers updated, but nothing here does. Evaluation order is unchanged: if `doFinal` throws, `message` is still not assigned, just as before. Existing tests should pass untouched. A round-trip test showing that decrypting a known input gives the same string, and that `getSecret` gives an AES key with the expected encoded bytes, pins this down.